On the trade result screen, if confirming the order fails because there is no connection, nothing happens. The screen just stays without the confirmation. Users should get the usual no-connection dialog with a retry option that sends the confirmation again, as other screens already do.

In TradeResultFragment, the confirm call enqueued in fetchConfirmOrder has an empty onFailure. A network error is swallowed, and the user has no way to recover short of leaving the screen. Other screens already handle this failure with NoConnectDialogHelper's no-connection dialog, whose retry reloads the data. I want the same behaviour here: on failure, show that dialog on childFragmentManager, with a retry that calls fetchConfirmOrder(orderId) again. Each retry that also fails shows another dialog, which matches the retry loop on the other screens.

The callback arrives asynchronously, so the fragment may already be detached by then. In that case childFragmentManager throws. I'll guard the dialog with isAdded, and I'm adding the same guard to the other screens that show this dialog. A test should make the confirm call fail and check that the dialog appears while the fragment is attached, that retry issues the confirm request again, and that a failure after detaching does not crash.